The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (LinearLayout), (TextView) and (RecyclerView). These casts are redundant: the IDE and lint flag them, and they clutter files that people still read and occasionally edit by hand. I want these casts removed from every binding class, including the customer form listing binding. Each binding must keep looking up the same ids, with the same null checks and the same missing-id handling. The cleanup should not change runtime behaviour at all.

Today each lookup in the missingId block assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to the declared type, and breaks out of the block if the result is null. The same pattern repeats in ActivityCustomerFormListingBinding, ActivityCustomerLiftsListingBinding, ActivityDocumentListingBinding, ActivityInsReportListingTabBinding and ActivityProjectsiteDocDetailsBinding. The casts are only redundant if findChildViewById is generic over the View subtype and infers that type from the assignment target. I should confirm that before relying on it. Without it, dropping the casts will not compile.

I'm dropping the casts instead of changing the declared variables to View. The binding fields need concrete types such as RecyclerView and TableLayout for callers. Relying on inference keeps those types, and the compiler still checks the type where the value is assigned. If a layout changes a view's type, for example btnRefresh no longer being a LinearLayout, the assignment still fails with a ClassCastException, as the explicit cast did. The comment in the project site binding is therefore still accurate. A null result passes through either way, so the `== null` checks and `break missingId` paths stay the same. The underscore-to-camel-case notes next to recycleView_Customer_Form and recView_ReportListing also stay valid, because no ids or field names change.

The same edit has to be applied to every binding class, whether it uses AppResources.id or R.id, so the code style stays consistent. A test should inflate each affected layout and check that every field is non-null and has the expected class. It should also check that a layout missing one of these ids still hits the missingId path and reports that id.